On the edit personal information screen, if a user has no saved gender identities, sexual orientations, pronouns or races, any choices they make in those multi-selects are lost when the screen recomposes. Users with existing values keep their picks. Choices in these fields should survive recomposition in both cases, so people can fill in empty fields without the selection quietly resetting.

In EditPersonalInformationScreen, genderIdentities, sexualOrientations, pronouns and races are each held in a remember block that maps the user's stored ids (null ids become 0) into a mutable list. When the user field is null, though, that remembered value is null, and the working lists such as genderIdentitiesList and racesList fall back to `mutableListOf()` outside any remember. So each recomposition creates a fresh empty list, and whatever the multi-select wrote into the old one is dropped. The comment above genderIdentitiesList describes this behaviour directly.

The simplest fix is to wrap each fallback in its own remember, so the empty list is created once and then reused. I could instead fold the fallback into the existing remember, but keeping the two steps separate matches how the code is written now, and it doesn't change the non-null path: remember returns the same list instance as before. Like the originals, these remember calls have no keys, so later changes to the user state still won't refill the lists. That is already the documented behaviour and I'm leaving it as is. The comment has to be updated to say picks are now kept. A test should start with a user whose lists are null, select an item, force a recomposition, and check that the selection is still there, and do the same for each of the four fields.